CartViewModel's airshipDataCollector is typed as the broad AppComponents holder rather than the Airship collector it stands for. Other classes have moved off AppComponents onto narrower types. The cart view model should depend on the actual Airship collector, so its dependency is explicit and it can be wired and tested without the whole holder.

Today CartViewModel takes airshipDataCollector as an AppComponents, imported from app.support. That name promises an Airship collector but the type is a general holder. The webview lambdas, LoggedInViewModel and CheckoutViewModel are being moved from AppComponents to LoggedInModel. CartRepository now takes AirshipCollector from the airship package. That class exposes sync and sendSessionStart, which write dates into the user stats. So the cart view model should take AirshipCollector too, and the AppComponents import goes away. I am keeping the property name, so call sites within the view model that use airshipDataCollector stay as written. They probably only need the calls AirshipCollector offers, but I still need to check that none of them reaches for another AppComponents member.

The constructor type changes, so whatever builds CartViewModel, probably a DI module or factory, must now pass an AirshipCollector. It should be the same instance CartRepository gets. AirshipCollector's dispatcher, statsRepository, eventsRepository and scope are lateinit, so the wiring has to set them before use. A test should build the view model with an AirshipCollector whose statsRepository is a fake. Then, for any cart action that triggers Airship, it should check that the expected stats date update reaches that fake.